The album player crashes when an already-read article has a stored play history that cannot be parsed, for example an empty or malformed extend field. Such videos should still open and play from the start, and should not bring down the activity.

There are two places where the activity reads a saved position from a read article. Each one runs VideoPlayHistory.parse on the string form of ArticleItem.parse(readedItem.newsContent).extendField. When the field is missing, the string concatenation turns it into "null", and parse probably returns null on that input or on any malformed value. The first place stores the result directly in objVideoPlayHistory, and later code updates that object. The second place reads extendField.time right after calling mBaiduPlayer.playVideobj(0). Both then dereference null and throw.

I am not rewriting parse to never return null, because other callers may rely on its current contract. In the first place, I fall back to a new VideoPlayHistory, which matches what the unread branch already does. In the second place, I treat a null result like a time of zero or less, so it takes the existing else path and there is no seek. A test should feed an empty or garbage extend field through both places and check that nothing throws, that playback starts at 0, and that a fresh history object is used.